The index tests create rooms and expect them to show at the top of the home, search and "more" lists. Other tests in the run leave rooms behind that can outrank them, so assertions become order-dependent. Every test-created room should reliably list first.

In this presenter test, mostPopular builds a room through state().rooms.create and sets room.popularity to 2_000_000_000L. Other index tests, such as the search and home-fragment ones, call create with no popularity at all. Those rooms keep whatever popularity create gives them. The lists sort most popular first and newest first among equals, so a plain room can sit below rooms that earlier tests left in the shared backend state. The per-test hand tuning is also inconsistent.

I'll add one helper in IndexScreens that creates the room and sets popularity to Integer.MAX_VALUE. Every new room then ties at the top, and the tie goes to the newest room, which is the one the test just made. mostPopular, the search test and the fragment tests all switch to it. This file then no longer needs the state and User imports. It is worth checking that the popularity field holds Integer.MAX_VALUE without trouble. The tests should still pin down that the just-created room appears first.